Displaying a quantum register with zero qubits does not work today: the state views hang or throw instead of drawing anything. Such a register still has exactly one basis state with amplitude 1, and the views should show it the same way they show any other register, as a single real bar.

The cause is the code that labels basis states. It pads the binary label with while (s.length()!=numberOfQubits). With zero qubits, Integer.toBinaryString(0) is already "0", which is longer than zero, so the loop never ends. It must stop once the length reaches numberOfQubits (use <), in both QuantumRegisterGraphicalView1 and QuantumRegisterTextView. The graphical view also spaces labels by breite/(n-1), and with n=1 that divides by zero, so the divisor needs Math.max(n-1,1). GateContainerView draws the red "finished" bar from ypositions[1]. With no wires there is nothing to span, and that index probably fails, so the bar should be skipped when there are no qubits.

For the test, I build a StateCare, set Simulation.QZ to a zero-qubit register in its ground state, and notify observers. Then I draw QRGraphicalView1 into a BufferedImage and check that a pixel inside the bar is Color.BLUE. A timeout makes the old endless loop fail the test instead of hanging it.